This pet fragment no longer builds now that the app has moved to AndroidX and the newer SmartRefreshLayout. It should compile again against the new libraries and behave as before: app bar, pager and pull-to-refresh work, and the VIP check still stops early for VIP users.

The fragment still imports AppBarLayout, Fragment and ViewPager from the old android.support packages, and SmartRefreshLayout from com.scwang.smartrefresh.layout. BaseFragment, which it extends, now builds on androidx.fragment.app.Fragment, and the pager adapter takes an AndroidX FragmentManager, so these types no longer match. Jetifier only rewrites compiled dependencies, not our own source. So I swap each import for its AndroidX or Material equivalent, and move SmartRefreshLayout to the com.scwang.smart.refresh.layout package. I keep the code around these imports as it is.

The VIP check reads userEntity.isVip as a property. ConfigUtil now calls isVip() on UserEntity, so it is probably a function now, and the check needs the call form. Other SmartRefresh usages in the file, such as listeners and headers, may also have moved packages and still need a look. A test should confirm the fragment compiles and loads inside MainActivity, and that the early return for VIP users still happens.